Several places in the app, such as EntitlementService, DistributionService and FolioDownload, each keep their own hand-rolled buffer loop for reading or copying a stream. The copies are duplicated boilerplate and easy to get subtly wrong. These spots should rely on a shared, well-tested stream helper instead, with the results staying the same.

In EntitlementService the response body is read by allocating a ByteArrayOutputStream and an 8192-byte buffer, then looping while in.read(buffer) returns more than zero, and finally decoding with toString("UTF-8"). DistributionService has the same loop returning raw bytes, and FolioDownload copies zip entries to files with a 16384-byte buffer. The loop condition is "> 0" rather than checking for -1, so a read that returns zero would end early. That is probably harmless for a blocking InputStream, but it is the kind of detail a library gets right. Guava's ByteStreams.toByteArray and ByteStreams.copy cover both patterns, so I switch to them and decode with new String(..., "UTF-8"). That keeps the charset explicit and matches the old toString behaviour.

The try/finally that closes the connection stream stays as it is. toByteArray does not close the stream. The now unused ByteArrayOutputStream import goes, and Guava needs to be on the build path. That needs a look in the build configuration.

A test should check that a multi-buffer UTF-8 body with non-ASCII characters comes back intact. It should also check that an empty body yields an empty string.